When the selected route or route options change quickly, the roadbook can show stale data: an older route's info may arrive after a newer one and overwrite it. A failure loading one route's entries can also end the roadbook's updates entirely. The roadbook should always reflect the latest selection and keep updating after a load error.

The presenter combines the selected route and the route options with combineLatest into a Triple, then uses flatMap with fetchRouteInfo. With flatMap, every inner fetch runs to completion and all results are merged. A slow fetch for an earlier selection can therefore emit after a faster one for the current selection, and renderRoadbook draws the outdated route. Switching to switchMap unsubscribes the previous inner observable as soon as a new Triple arrives, so only the latest selection's data is rendered.

The emptyOnError further down the outer chain does not help here. When an inner entry load fails, the error travels through the merge and reaches that outer emptyOnError. It turns the error into completion, so the whole subscription ends and later selections are ignored. To avoid that, I'll also apply emptyOnError inside the entries branch, after logErrors so the failure still gets logged. A failed load then produces no roadbook for that route but keeps the outer stream alive. A test should check that emissions from a superseded selection are dropped, and that after a loader error a later selection still renders.